The hall panel's automatic page rotation flips cards and re-lays out pages directly from its own background thread. That touches Swing components off the event dispatch thread, which risks glitches, inconsistent layouts or random exceptions. Rotation should keep its timing but update the UI safely.

PageRotator runs as a plain Runnable on its own thread. In its loop it sleeps, catches InterruptedException and hands it to HypervisorDao.handleException. It then takes panel.cardPanel, calls next on its CardLayout, and calls panel.layoutPage when panel.pages has more than one entry. All of that mutates Swing state from a non-EDT thread. Swing is not thread-safe, so this can race with painting or with other EDT code that touches the same panel.

I'm keeping the sleeping and timing on the background thread so the EDT is never blocked. Only the UI work goes into a SwingUtilities.invokeLater call. I'm not using invokeAndWait: it would make the rotator wait on the EDT, and it adds checked exceptions I don't need. The whole block moves inside the posted runnable, including the read of panel.pages, so the size check and layoutPage see a consistent state. It's worth checking that the code that fills panel.pages also runs on the EDT. A test should confirm that cards.next and layoutPage run on the EDT.